When a baggage photo fails to be saved locally, the screen still tries to upload the file. When the server rejects an upload, it shows nothing and keeps the earlier photo URL. The form can then go out with a stale or wrong picture link while the user believes the upload worked. Any failure, local or server-side, should clear the photo link and tell the user. Separately, tapping the header icon should close the screen, and today it does nothing.

Right now the image write catches any exception, logs it, runs the finally block that closes bos, and then falls through to HttpUtils.post() on PFConfig.UploadImage with protoFile. The comment above the upload even says it runs whether or not the write succeeded. So a failed write can still upload a partial or empty file. In onResponse, only error == 0 is handled: picUrl is set and the upload_success toast is shown. Any other error code leaves picUrl at whatever the previous upload produced, and the user gets no feedback.

My fix in the catch block is to set picUrl to null, show the upload_failure toast, and return. The finally block still closes the stream. I am returning rather than tracking a success flag because nothing after the write makes sense without a valid file. On the server side, I am adding an else branch that clears picUrl and shows the same upload_failure toast, so both kinds of failure behave the same way. Clearing instead of keeping the old URL is deliberate: a kept URL would attach a previous photo to the current entry. A JSONException still only logs, and I am leaving that path as it is. I am also updating both comments to describe the new behaviour.

For the header, onClick gets a case for R.id.iv_icon that calls getActivity().finish(). I still need to check that iv_icon has this fragment registered as its click listener. The reset_btn behaviour, which keeps picUrl, is unchanged.

A test should force the write to throw and check that no upload request is made and picUrl is null. It should also feed a response with a nonzero error and check that picUrl is cleared and the failure toast appears.